In the settings screen's logout handling, the intent that opens MypageRegistConfirmActivity sets its flags with raw integer literals, plus a comment that decodes them. Readers must check the numbers against the SDK to know what the launch does. The flags should be readable by name, with launch behaviour unchanged.

Right now the listener clears the last login date, refreshes the login label, builds an intent for MypageRegistConfirmActivity, and calls addFlags twice, with 67108864 and then 268435456. The comment above those calls says they mean FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_ACTIVITY_NEW_TASK (0x10000000). Named constants are easier to read, can't drift out of step with that comment, and make the comment unnecessary. I could merge the two into one OR-ed addFlags call, as the push activities do. Keeping two calls with the same order stays closest to the current code, and since addFlags ORs into the existing flags, the result is the same either way.

The constants have the same values, so behaviour does not change and nothing else in this listener needs touching. The push activities, NavigationIntents and OverseasTripAccidentActivity also use raw numbers that should be replaced with names at the same time. A test only needs to check that the started intent's flags include both NEW_TASK and CLEAR_TOP.